Placeholders hands its restart scope a shared `ComposeLambda4` that picks its target by a trailing integer. That index is fragile and makes it hard to see what runs on recomposition. Each restart block should plainly call back into Placeholders with the same modifier, changed and default flags.

Right now, when `$composer.s()` returns a non-null scope, Placeholders sets `scope.d` to `new ComposeLambda4(currentModifier, $changed, $default, 3)`. The `3` probably selects which composable body the shared class dispatches to. If that number gets out of step with the function, recomposition quietly restarts the wrong composable. Other composables that use these shared invoker classes with selector integers are being reworked the same way, so I follow that pattern here.

I will copy `currentModifier`, `$changed` and `$default` into final locals. Then I will assign a `Function2<Object, Integer, Unit>` lambda that casts the first argument to `Composer`, calls Placeholders with `updateChangedFlags($changed | 1)` and the original defaults, and returns `Unit.INSTANCE`. I am assuming ComposeLambda4 did that same flag update; I still need to check that before relying on it. Once nothing else in the file uses ComposeLambda4, its import can go. A test should invalidate Placeholders and check that it re-runs with the same modifier and defaults.